The settings-load callback that hands the presenter its pair of all rules and selected rules implements an interface with an unclear name, `a.a.d.d_2`, through a method named `a`. It should be an ordinary RxJava `Consumer` with `accept`, so that it is readable and fits the library's API.

Today `SettingsLoadConsumer` implements `a.a.d.d_2` and overrides `a(Object)`. That method casts its argument to a `Pair` of two `List<RuleDefs.Rule>` and passes it to `presenter.onSettingsLoaded`. The problem is only the contract: `d_2` and `a` say nothing about their purpose, and nothing ties them to the RxJava `Consumer` the callback plays the role of. The fix is to import `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`. The cast and the call to the presenter stay exactly as they are.

I'm keeping the raw, untyped `Consumer` and the `Object` parameter rather than switching to a generic type. That matches the many sibling consumers across the profile, advanced, contacts, service and receiver packages that are being converted the same way.

Whatever subscribes with this consumer probably needs a check that it now expects the RxJava type. A test should confirm that `accept` passes the pair through to `onSettingsLoaded` unchanged.